When the account XML has an empty text element, such as an empty full name, parsing the account goes wrong. The flag for that empty tag stays raised, so the next element's text gets stored in the wrong field. Empty elements should leave their own field unfilled and must not take a neighbour's value.

In SaxHandler, startElement raises one boolean per text tag (bUserFullName, bUserName, bUserCurrency, bTRight, bPictureData and so on). characters() stores the text for whichever flag is up and then lowers it, so only the first chunk counts. An empty element never produces a characters() call, so its flag stays up until the next element's text arrives. If more than one flag is up by then, the order of checks in characters() decides which field gets the text, and the result is probably wrong. The handler has no endElement to clear anything.

The simplest fix is to add an endElement that lowers every text flag. Clearing only the flag for the closing qName would mean another name switch that could drift out of sync with startElement, and resetting all of them costs nothing. The "first chunk only" behaviour stays the same, and the class comment should say the end tag also lowers the flag. A test should parse an account with an empty element followed by a filled one and check that the empty field stays unset and the next field keeps its own value.